LaserBeamEntity spells out java.util.UUID in full for the owner field, the owner-taking constructor and getOwnerUUID(). This is noisy and inconsistent with the cleanup under way across the mod. It should read with plain UUID and behave exactly as it does today.

Right now the beam stores its owner as a java.util.UUID field. The constructor that takes start and end coordinates plus an owner uses the same fully qualified type, and so does getOwnerUUID(). Nothing about the behaviour is wrong. The inline package names just clutter the signatures, and the same pattern is being tidied in the other classes, such as the orb event handler, the client events and the table block, where imports replace spelled-out names. Adding an import and using the simple name is the obvious fix. Keeping the qualified form would only make sense if another type named UUID were in scope, and I don't expect that here.

Before shortening the three occurrences, I need to confirm that the file imports java.util.UUID, and add the import if it's missing. I also need to check for a clashing simple name. The field name, the constructor parameters and the getter all stay as they are, so callers passing an owner are unaffected. There is no runtime change to test. The checks are that the class still compiles and that the owner UUID still round-trips through the tag-reading and tag-writing overrides.